When the server config update runs, applying a heartbeat interval (from the server, or the local fallback) also kicks off heartbeat scheduling as a side effect. A config refresh should only record the new interval, not start or re-arm a heartbeat. Otherwise a refresh can probably add extra or duplicate heartbeat timers, or schedule heartbeats when the enabled flag says they should be off. The wanted outcome: the interval is updated and persisted exactly as now, while the actual scheduling stays under the normal heartbeat lifecycle.

In updateServerConfig, every path that settles on an interval calls heartBeatHelper.scheduleHeartBeat. There are three such paths. One runs when the server sends no heartbeat config, and it falls back to config.getHeartbeatInterval(). Another runs when the server interval is null or non-positive, and it uses the same local value. The last runs when a positive server interval differs from heartBeatHelper.reportInterval. After each call the code reads heartBeatHelper.reportInterval back, for logging and, on the server path, to write "heartbeat_interval_ms" with putLong. So the only thing this code needs from the call is the update to reportInterval. The scheduling that comes with it is probably the problem: it re-arms a timer on every config refresh that applies an interval. In the first path it does so right after enabled has been reassigned, whatever that new value is.

I plan to add a plain setter, setReportInterval, on the heartbeat helper. It should store the interval without touching any timer, and I'll call it at all three sites. I'd rather not add guards around scheduleHeartBeat here. That would still mix config parsing with lifecycle control. I also need to check whether scheduleHeartBeat does any validation or clamping of the value. If it does, the setter should keep that, so that reportInterval and the persisted value stay the same as before. I should also check whether some other caller relied on a config refresh to start heartbeats the first time. If one did, the normal startup path has to schedule them on its own now.

Tests should pin down three things. After each of the three branches, reportInterval holds the expected value. On the server path, the persisted "heartbeat_interval_ms" matches that value. No heartbeat is scheduled or fired just because updateServerConfig ran, including when enabled ends up false.